Our screens call view helpers (showing, hiding, padding the toolbar under the status bar, tinting, debounced clicks) through imports from com.babylon.certificatetransparency with short names like R1, H4, s. Nobody can tell what progress_bar.R1() or toolbar.s() does without looking it up. We want these calls to come from our own common extensions with names that say what they do, so the screens read clearly and are safe to maintain.

In this web page activity, hideProgress calls R1() on progress_bar, and showNoContent calls R1() on progress_bar and in_app_web_view. showProgress calls H4() on progress_bar. The toolbar setup calls toolbar.s() just before showSystemUi(). All three come from com.babylon.certificatetransparency, a package named for a certificate library, yet used here as view helpers. From how they're used, R1 hides a view, H4 shows it, and s pads the toolbar down by the system top inset. Nothing in the names says so, and the screen shouldn't depend on that package for layout behaviour.

I'm swapping the imports for velrato.android.common.extensions.gone, visible and addSystemTopPadding and renaming each call site. Behaviour should stay the same. That only holds if each new extension does exactly what its old counterpart did. I still need to check that, especially for gone versus invisible and for whether addSystemTopPadding adds to existing padding or replaces it. showNoContent still sets no_content_view.visibility directly. I'm leaving that alone to keep this a pure rename. The same swap has to happen wherever these helpers are used: the image zoom screen (which also needs tint), the activity player and my plan screens (through the Helpers object from Java-style callers), and the home fragments. A quick check should confirm that the progress bar and web view end up GONE after showNoContent, and VISIBLE after showProgress.